The credits test classes run in Robolectric's default graphics mode, while StartTest runs in a different one. Mixed modes cause a clash, since each sandbox can hold only one graphics backend. The credits tests should run reliably in the same suite as StartTest.

Today CreditsRulesTest carries only @RunWith(RobolectricTestRunner.class), so it runs in Robolectric's default graphics mode. StartTest probably declares native graphics. Robolectric keeps one graphics backend per sandbox. When classes that want different modes share that sandbox, or get separate ones they shouldn't need, the runs become fragile or slow. That depends on which class runs first. The cleanest fix is to make these classes ask for the same mode StartTest uses. I'll do that with @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level, plus a short comment saying why. The other option would be to force StartTest back to legacy mode, which would probably take away what it relies on.

CreditsJobsTest has the same setup, so it gets the same annotation and import. Other Robolectric test classes in the project may also need checking for a mismatched mode. To check the fix, run the full suite in one JVM, with StartTest and both credits classes together, in more than one order. It should pass every time.